Several dialog classes use one-letter or misleading local and field names, such as `s`, `c`, and `oldNick` in the IP dialog. This makes the callback code hard to read. The names should say what they hold, and behavior should stay exactly the same.

In DeleteTalkDialog the positive-button handler stores `reportItemAdapter.getSelected()` in a variable named `s`. If it is non-null, the callback gets `s.serverId`, the block switch state and the favorite switch state. Otherwise it gets 0 with the same two switch states. The name `s` says nothing, and the same pattern appears in ReportProfileDialog and BlockProfileDialog. I'm renaming it to `selected` in all three so they stay consistent. Related cleanups go in alongside it: `oldNick` becomes `oldIp` in ChangeIPDialog, and `c` becomes `talk` in DialogProfile.

This is a pure rename, so the null check, the three-element array and the 0 fallback stay exactly as they are. The existing comment about always sending three elements still holds. The only risk is missing an occurrence of `s` inside the lambda. That would fail to compile rather than change behavior. I'm not adding a new test. Any existing test that checks the callback arguments, with and without a selection, should still pass unchanged.